The EDI source validator misbehaves when an instance is reused or when something goes wrong. After one call finds acknowledgments, every later call on the same instance purges the waiting transactions, even calls that found none. Database connections that the validator opens itself are never closed. Finalization builds acknowledgments from stale or missing document state. A missing syntax name causes a crash. A failed file write can still produce an acknowledgment that points at a file that is not there. I want each call to act only on its own results, to release what it acquires, and to handle these failures cleanly.

Today `isFAGenerated` is set inside `processGeneratedFAs` when acknowledgments are found, and only the constructor clears it. Its own comment says that once it is true, every later call on the instance purges the waiting transactions. That is the reuse bug: a second document that yields no acknowledgments still triggers a purge. The fix I prefer is to clear the flag at the top of `processGeneratedFAs`, so the flag reflects only that call. A fresh instance per document would also hide the problem, but I can't rely on how callers create instances, so the flag has to be correct per call. I will rewrite the field's comment to describe the new rule.

The connection leak comes from the two places that call `DBManager.getConnection()` when `con` is null. Nothing in them ever closes it. I can't close `con` unconditionally, because a connection passed in belongs to the caller. So I'll record, in a new boolean, that the connection was fetched here. A small helper will close it, null it, and clear the marker. The helper has to be idempotent, since several exit paths may call it. Those paths are: the early return when `init` fails, the normal end of `process`, and the end of `finalizeProcessing` just before its successful return. If both fetch sites run, the marker simply stays true, which is fine. A close failure is traced and swallowed, because the work is already done by then. I should still check whether other early returns in `finalizeProcessing` need the same call.

`process` currently sets `bcgUtil` to null on exit. The new close helper traces through `bcgUtil`, and a reused instance, or a later `finalizeProcessing`, would also need it. So `process` should stop clearing it.

In `finalizeProcessing`, the acknowledgment-building code reads `DestinationType` from the `trxBdo` field, not from its local document. The existing comment admits the two differ during finalization. Because `process` sets `trxBdo` and `stateInfo` to null before returning, finalization probably dereferences null or reads the wrong document. Passing the envelope through every helper would mean changing several signatures. It is simpler to assign `envBDO` and `envStateInfo` to the fields before walking the acknowledgment terminal, and to update the comment to say so.

Two smaller robustness issues remain. The syntax-to-validator mapping calls `compareTo` on a possibly null syntax. I'll treat null like `EDI_TRANSACTION` and map it to `ediTrx`. In `writeToFile`, the generic catch is empty and still returns the file object. It should trace the exception and return null. The loop that builds acknowledgments then has to check for null, trace that the acknowledgment could not be saved, and `continue`, so that no document is routed without its content. The narrower catch above it already logs an event and is left as is.

Tests should pin down several behaviours. A reused instance that finds acknowledgments on the first call and none on the second must not purge on the second call. A connection fetched by the validator must be closed after `process`, after an `init` failure, and after `finalizeProcessing`. A connection supplied by the caller must stay open. Calling `finalizeProcessing` after `process` must take the destination from the envelope document. A null syntax must map to `ediTrx`. When a file write fails, no acknowledgment should be emitted for that document, and the remaining acknowledgments should still be processed.